The history search screen is out of step with the rest of the app. It still builds its word lookup on the older search repository. Its result callback still overrides the old error method name, which no longer matches the shared result callback the other screens now implement. The screen should load and show search history again, with its error path wired the same way as the other screens.

Right now `HistorySearchWordActivity` creates a `WordSearchRepository` in its setup and keeps it in the `wordSearcher` field. The anonymous `ResultCallback` it passes overrides `onError(Object)`. That override casts the object to `ArrayList<Word>` and passes it to an unqualified `onError` call. The other activities are moving their callbacks to `onError2`, and the base activities now implement `onError2` in place of `onFailure`. So the `@Override` here probably no longer matches anything and the screen fails to build. There is a second problem. While the anonymous class has its own method named `onError`, the unqualified `onError((ArrayList<Word>) object)` inside it probably binds to that same method rather than the activity's overload, because an `ArrayList` is an `Object`. That would make it call itself.

I'll rename the override to `onError2` and leave its body alone. The call then resolves to the activity's typed overload, and the error path keeps today's behaviour: that overload does nothing, and the list and notice keep their layout visibility. I'll also switch the field type and construction to `WordRepository3`, the repository the rest of the data layer now uses. I still need to check that it exposes the same search and history methods this screen calls. A test should confirm the screen builds, that success fills the list, and that an error goes to the typed overload without recursing.